The two icon animation helpers in IdentityActivity, animationScaleSmall and animationScaleBig, use throwaway local names such as animator1, animator11, animator111, animator2, animator3 and animatorSet1. From those names you cannot tell which animator drives scaleX, which drives scaleY and which drives alpha. The mismatched numbering also makes the two mirrored helpers look more different than they are. I want the locals renamed so each one says what property it animates. The animations must look and run exactly as they do now: same properties, same ranges, same 400 ms overall timing.

Right now animationScaleSmall builds three ObjectAnimators on the view. They take scaleX and scaleY from 1.0f to 0.5f and alpha from 1.0f to 0.0f. Each gets a 300 ms duration, and they are combined in an AnimatorSet with play().with().with(). The set is then started with setDuration(400), which overrides the per-animator 300 ms, as the existing comment says. animationScaleBig is the mirror image, going from 0.5f to 1.0f and from 0.0f to 1.0f. The logic is fine. The problem is only readability. In the small variant the names animator1, animator11 and animator111 hide which property each one animates. The big variant uses animator1, animator2 and animator3 instead, so the two functions don't read as twins.

I'll give the locals the same names in both functions: scaleXAnimator, scaleYAnimator, alphaAnimator and animatorSet. Since each function declares its own locals, using the same names in both cannot clash. I'm deliberately leaving everything else as it is. That means the mixed use of the duration property and setDuration(300), and the order in which the big variant chains with(). A with() chain starts all animators together regardless of order, so reordering would be harmless. It would just add noise to what should be a pure rename.

I thought about going further. One option is pulling the shared body into one helper that takes start and end values. Another is dropping the redundant 300 ms durations, since the set overrides them. Both are reasonable, but both change the code's structure rather than just clarifying it. Removing the 300 ms calls in particular could confuse anyone reading the existing comments, which refer to that override. I'll keep this change to renaming so it carries no behavioural risk and stays easy to review.

Nothing outside these two functions should need to change, because the names are function-local. Probably nothing else refers to them, but a quick search for animatorSet1 is cheap. For verification there is no new behaviour to pin down. A test, if one exists, would check that each helper still animates scaleX, scaleY and alpha over the same ranges with a 400 ms set duration. The practical check is that it compiles and the icon still shrinks and fades out, then grows and fades in, exactly as before.